LoginActivity sits inside the main app's auth feature package. Other code should be able to reach the login screen without depending on the app module's internal feature tree. Callers need to use the activity from its new standalone login package instead.

This file imports LoginActivity from nz.co.fenrevel.fenrevel.feature.auth.login. The activity is moving into its own package, nz.co.fenrevel.login, which is probably a separate module. Once it moves, the old import no longer resolves and the file will not compile. Another file, the one that handles the ShowLogin account event, has the same import and needs the same one-line fix. A project-wide search for the old package path will find any other callers. It will also show whether the manifest entry and the build dependencies on the new location still need updating.

I am only changing the import path. I am not adding a typealias or forwarding class in the old package, because that would hide the move and keep the app coupled to the old location. The class name and how it is used stay the same, so no call sites change. There is no behaviour to test beyond a successful build. A quick manual check that the login screen still launches from the places that start it would confirm the manifest is correct.